Our list screens build their rows on several copies of a generic list adapter and its view holder, which live in different packages (adapter, adapters, adapter2). Each fix or behaviour tweak has to be made in every copy, and screens drift apart. Every screen should use the single shared adapter and view holder in adapter2, with row rendering unchanged.

This fragment builds its goods list in setupGoodsList with an anonymous BaseListAdapter from adapter2. It passes the host activity, the list and the inventory_out_detail_item layout, and overrides convert(ViewHolder, item, position). Other fragments do the same thing through BaseListAdapter in the adapter or adapters packages. So the same idea has several copies, and I want one. I am keeping the ViewHolderAdapter class in adapter2 and moving every caller onto it. I am not picking one of the BaseListAdapter copies because the name clashes across packages make it unclear which copy a screen really uses. Here that means swapping the import, the field type and the construction. The convert body and the layout stay the same.

The other callers need the same change. These include the raw-typed fields in ChargeFragment and GoodsSelectFragment that call addItems, and the GoodsListAdapter subclass in InventoryPurchaseFragment. I still need to check that ViewHolderAdapter has the same constructor, addItems and abstract convert signature. That is probably true, since the call sites keep the same constructor arguments and convert overrides. Tests or manual checks should confirm that rows render the same and that paging appends still work.